AsyncImageLoader fails to load images from https addresses. It treats them as local file paths and returns nothing. Loading also leaks the connection and stream when decoding fails, and a failure whose exception has no message can crash the logging. HTTPS images should load, and failures should be handled cleanly.

Right now doInBackground checks only URLUtil.isHttpUrl, so an https string falls through to Drawable.createFromPath. That tries to read it as a file and yields null. For the network path, the stream is closed only when createFromStream returns normally, and the HttpURLConnection is never disconnected. Any exception skips the close and leaves the connection open. The catch block passes e.getMessage() straight to Log.v. That message can be null, and passing null there is probably what throws inside the catch.

I'll extend the check to URLUtil.isHttpsUrl as well. The cast to HttpURLConnection still holds, because an https connection is a subclass of it. Then I'll wrap the stream in try/finally for close and the connection in try/finally for disconnect, instead of adding a second close inside the catch. I'll also wrap the log message with String.valueOf. A test should cover three things: an https URL returns a drawable, a decode failure still closes the stream and disconnects, and an exception with a null message logs without throwing.